The binding class for MineFragment keeps the five clickable rows of the "mine" screen (person info, my company, contract, sign contract, settings) in private fields whose names are just long numbers. Reading the class or debugging a click or unbind problem means matching each number by hand to the layout id next to it. I'd like those fields to have names that say which row they hold, with no change in behaviour: the same views are bound, the same click handling happens, and unbinding still clears every listener. Other binding classes with number-named fields should read the same way.

Right now MineFragment_ViewBinding looks up each of the five RelativeLayout rows with Utils.findRequiredView, casts it onto the matching field of the target (rlPersonInfoMineFragment, rlMyCompanyMineFragment, rlContractMineFragment, rlSignContractMineFragment, rlSettingMineFragment), and also keeps its own reference in a private field so it can remove the listener later. Those private fields are called view2131427393 through view2131427397. Each gets a DebouncingOnClickListener, and in unbind the class nulls the target fields, then calls setOnClickListener(null) on each private reference and nulls it.

The problem is only readability. The numeric names say nothing about which row they refer to, and the numbers are just raw resource id values. The only way to tell that view2131427395 is the contract row is to find where it is assigned and read the R.id on the line before. That is fragile when someone is tracing a leak or a missing click, because mixing up two of these fields would be easy and hard to notice.

I'll rename each field after the row it holds: rlPersonInfoView, rlMyCompanyView, rlContractView, rlSignContractView and rlSettingView. These follow the target field names but are shorter, so the two don't look alike, and the "View" suffix shows that they are the raw view kept for unbinding. Another option would be to drop the private fields and clear listeners through the target fields, since they point to the same objects. But unbind nulls the target fields first, so that would mean reordering unbind, which changes more than I want. Keeping the separate fields and renaming them leaves the structure exactly as it is.

Each name appears in three places: the declaration, the assignment right after the cast in the constructor, and the two lines in unbind. All three have to change together. Otherwise the class won't compile, or worse, a listener gets cleared on the wrong row if a name is swapped. I'll check each assignment against the R.id passed to findRequiredView just above it so every name matches its layout id. The click bodies, the debouncing listener and the order in unbind stay as they are. The same cleanup applies to MyCompanyActivity_ViewBinding, where the add button's field becomes tvAddView, and to CompanyDetailsActivity_ViewBinding, where the unbind button's field becomes tvUnbindView. Both get the same three-place rename.

Edge cases are few because nothing about behaviour changes. Unbind still clears listeners before nulling, so a second unbind call would still fail the same way it does now; I'm not touching that. I also need to make sure none of the new names clashes with an existing field or local variable in these classes. Any code or tooling that looks these private fields up by name would break, so that still needs a look, though I expect there is none.

For testing, the class should compile. A test should bind MineFragment to an inflated layout and check that clicking each row reaches onViewClicked with the right view, and that after unbind each of the five rows has no click listener left. The same check applies to the add button in MyCompanyActivity and the unbind button in CompanyDetailsActivity.